When Croatian fiscalisation is enabled, trying to cancel an invoice in place is meant to be refused. Today the user does get the error, but the invoice is already marked cancelled. A refused cancel must leave the receipt valid and untouched.

In Invoice.cancel, super.cancel(reason) runs first. Only after that does the method check whether the FISCALISATION_CRO module is enabled and throw the UserException "Void not possible due to fiscalisation." By the time the exception is thrown, the parent has already done its share of the cancellation on the object. Judging by the method's comment, that share probably includes clearing payments, deleting any dispatch event and recording a CancelInvoiceEvent, but I still need to check exactly what the parent does. So the refusal comes too late.

The fix is to make the fiscalisation guard the first thing the method does. Then super.cancel and the line copying (voidedInvoiceOrderLines before orderLines.clear) run only when cancelling is allowed. When the module is off, the order and behaviour stay as they are. A test in CroatianFiscalisationTest should issue a receipt, call cancel, and expect a UserException. It should then assert that isCancelled() is still false.